The search-history fragment's data calls are hard to read and maintain. They build their reactive chains from classes with unclear short names such as b0_2, e0_2, d0_2 and g_2, imported from the dn and ln packages. The same cleanup is already happening across other screens. This file should read as ordinary RxJava code built on Observable, emitters and consumers. Loading, renaming, adding and deleting history must behave exactly as they do now. What matters is that the next person can see what each chain does without first having to work out what those names mean.

Right now the fragment has four reactive paths: loadHistory, saveRename, addHistoryItem and deleteItem. Each one starts with b0_2.create and passes it an anonymous e0_2 whose subscribe method receives a d0_2 emitter. Each then composes RxSchedulers.ioToMain(), binds with AutoDisposeUtils.bindLifecycle(this), and subscribes with two g_2 callbacks, one for the value and one for the Throwable. The shape is plainly create, subscribe(emitter), onNext and onComplete, then accept. So b0_2 probably plays the role of Observable, e0_2 of ObservableOnSubscribe, d0_2 of ObservableEmitter and g_2 of Consumer. The names themselves say nothing, and that is the whole problem.

The neighbouring files are being moved the same way. LearnSettingNodeProvider, UpdatePlanFragment and WordFilterHelper are switching to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer. I want this file to match them, so that the codebase has one vocabulary for these chains. I am choosing the real RxJava types over wrapping the odd names in local helpers or adding comments. A wrapper would only add a second layer of indirection. Comments would drift away from the code, and the other files have already settled on the standard names.

Behaviour has to stay the same, so I am changing types only. The comments already describe subtle points, and they stay true. The repository query in loadHistory runs inside the emitter, so it executes on the scheduler that ioToMain() chooses. historyList is cleared and refilled in place. In saveRename, any record with the same name blocks the rename, including the record being edited when its name is unchanged, and the consumer branches on int1 == 1. addHistoryItem only calls adapter.notifyDataSetChanged() and does not reload. deleteItem looks up childLists.get(groupPosition).get(childPosition) when the emission runs, not when the menu opened. I am not fixing any of these here. Mixing a behaviour change into a type rename would make both harder to review.

The edge cases are about the compiler. The signatures must line up exactly: subscribe(ObservableEmitter<T>) throws Exception, and accept(T) throws Exception. Otherwise the anonymous classes stop overriding anything. The compose and as calls have to accept an io.reactivex.Observable, so I still need to check that RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle are typed against the standard RxJava classes and not the dn ones. If they expect the old types, this file will not compile until those helpers move as well. I should also make sure no other code in the file still refers to b0_2 or g_2, so the dn and ln imports can go away completely.

The imports change with the code. The three dn imports become io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. ln.g_2 becomes io.reactivex.functions.Consumer. Nothing else in the file needs to change as long as the helper types already match. Other callers that still use the old names are handled in their own files.

For tests, the main proof is that the module compiles and the history screen works as before. Loading fills historyList and refreshes the list. Renaming to a name that already exists still takes the rejection branch. Adding a row redraws without a reload. Deleting removes the entry at the given group and child and closes the swipe menu. A unit test with trampoline schedulers could check that each create block emits exactly one value and then completes. That pins down the emitter wiring the type change touches.